In the network repositories, dagger's Lazy is imported under misleading aliases such as InstanceProvider, and another repository aliases TimeUnit.MILLISECONDS as FragmentReplacer. Readers can't tell what these types are. The code should use the real names so the dependencies and units read plainly.

PhotonRepository imports dagger.Lazy under the alias InstanceProvider and declares apiPhotonModel as InstanceProvider<ApiPhotonModel>. The name suggests a different abstraction, probably something like javax Provider, which hands out a new instance on each call. Lazy instead creates the instance once and caches it, so the alias misleads anyone reasoning about lifetime. ZTMRepository has the same problem with LazyProvider. It also aliases TimeUnit.MILLISECONDS as FragmentReplacer, which hides the unit used in the duration calculation.

I am dropping the aliases and importing dagger.Lazy directly. The constructor parameters become Lazy<ApiPhotonModel> and Lazy<ApiZTMModel>, and the calls use MILLISECONDS by its own name. Kotlin also has its own Lazy interface, but an explicit import takes precedence over default imports, so the name does not clash with it. Behaviour is unchanged because the types stay the same, so no new test is needed. Compiling is the main check. Other repositories may use similar aliases and still need a look.